Opening an answered feedback from the feedback history should show its details screen with my original comment and the support response, and mark that feedback as read. Right now it seems to hand the feedback over under the same stored slot that "add to favourites" uses for its pending place, so the two features can interfere. The Contacts screen should also open normally. I want this behaviour covered by a regression test.

The test spells out what I expect to hold. Opening the first row must show FeedbackDetailsScreen with "The map is slow" and "It is fixed" in the comment and response views. The unread count must drop to zero. The preferences entry "more_details" must stay empty, because the favourites flow reads its pending place from that key. My reading is that the adapter's openDetails probably writes the selected feedback into "more_details" before opening the details screen. If so, a later saveFavorite would pick up a feedback object instead of a location, or a pending place would be overwritten. That still needs confirming in the adapter and the details screen. The simplest fix that keeps the existing hand-over-through-preferences style is to give feedback its own key and have FeedbackDetailsScreen read from it. Moving to fragment arguments would be cleaner but would touch more of the screen plumbing than this needs.

For the test, I build a FeedbackListAdapter directly from FeedbackSync().getFeedback(), with the history row layout and a throwaway SwipeRefreshLayout. Loading is asynchronous, so I wait with CloudStandIn.idleUntil until the adapter has exactly one item and exactly one unread feedback exists. That keeps the read-marking check meaningful. After openDetails(0) and an idle pass, I assert the screen, its texts, the unread count and the untouched "more_details" key. Finally I open Screen.Contacts and check that a ContactsScreen is shown, so any wiring change there is guarded as well.